The NVR live test in NvrLiveTest stops once the right-hand tab of the hub's title bar is checked. It never checks that the NVR's recordings actually show up. We want the test to give the station one recording and then confirm that switching tabs displays exactly that recording. Then a regression in the NVR recording list would be caught.

Right now the test registers a station named "Barn" with a camera through FosNVRJNI.registerNVR. It then launches MainActivity, opens the hub, checks that rb_title_multi_left is shown, clicks rb_title_multi_right and asserts it is checked. This only proves the radio button toggles. Nothing checks whether the NVR video list that this tab probably drives gets filled, so the list could break and the test would still pass. To fix this I seed the fake device state before the activity starts. I build one FosNvrRecordInfo that starts in the 1 o'clock hour today, at the current minute and second, and runs 300 seconds, with recordType 1. I store it under "recordings" with FosSdkJNI.setDeviceState. Times are in seconds, so I divide the calendar millis by 1000.

After the click I wait instead of asserting right away, because the list probably loads off the main thread. The waitFor condition allows for lv_sdvideo_nvr or its adapter still being null. It passes only when the adapter count is exactly 1, so dropped or duplicated entries also fail the test.